Confirming the pen attribute dialog when it was opened in pencil style reports the normal style, so the pencil is silently lost. After the pen or eraser dialog closes, an empty entry remains on the fragment back stack, so a later Back press pops that leftover entry instead of acting on the screen the user sees. Reopening the pen dialog can also shrink the chosen width, because an older width listener reacts to the slider being preset. Confirm should return the style the dialog was opened with, closing should leave no back stack entry, and reopening should keep the width.

The pencil problem is in setPenStyleNormal. Both PEN_STYLE_NORMAL and PEN_STYLE_PENCIL go through it, and it assigns PEN_STYLE_NORMAL unconditionally, so the value reported on confirm changes. The pen tab lays out normal and pencil strokes the same way, so the method only has to leave penStyle alone when it is already PEN_STYLE_PENCIL. It must still force normal for any other value, and the visibility changes stay as they are. I am not adding a separate pencil branch, because its layout would be identical.

The back stack problem comes from show(FragmentManager, String). It adds the fragment, adds the transaction to the back stack and commits it itself. DialogFragment only records a back stack id when its own show(FragmentTransaction, String) commits the transaction. Without that id, dismiss probably removes the fragment with a separate transaction and leaves the entry behind. So I will call addToBackStack on the transaction and hand it to show(ft, tag), which adds, commits and keeps the id, so dismiss pops the entry. That commit is probably a plain commit rather than commitAllowingStateLoss. Showing after the activity has saved its state may therefore throw instead of losing the dialog silently, and callers that might do that still need a look. EraserSizeDialog has the same show override and needs the same fix.

The width slider has a similar cause. setProgress runs before the new listener is attached, but a listener from an earlier call may still be on seekBar_Width. That listener fires and writes the truncated progress back as a smaller width. Clearing the listener before setProgress and attaching the new one afterwards closes that path.

A test should open the pen dialog with PEN_STYLE_PENCIL and press confirm. It should then assert that memoVar.penStyle is still PEN_STYLE_PENCIL and that the back stack entry count is zero. It could also check that a reopened dialog keeps the selected width.